Typing into the Mastodon instance field on the sign-in screen does not work. The callback for that field goes to a dispatcher tag that has no case, so editing the field throws an IllegalStateException.

Wanted: each edit stores the new text in the field's state. If the sign-in screen is currently showing an error, the edit also clears it, so a stale "could not reach instance" message goes away once the user corrects the address. If no error is showing, the screen state is left alone. This is part of bringing the social account sign-in back into the build.

In `LambdaDispatcher.invoke`, tag 23 has no case, so it falls through to the path that throws `IllegalStateException`. The class comment confirms that 23 is parked in `LambdaDispatcherLaterParts`. That body is complete in its logic but is written against placeholder types: `AuthViewModel`, `MutableBoolean`, `ReadableState`, `UiStateFlow`, a field `b`, and methods `a` and `j`. So the cause of the failure is that the handler is not in the build, not that its logic is wrong.

I'll move `onQueryChanged` into `LambdaDispatcher` with real types and add `case 23` beside `case 26`. The captures become `MastodonAccountSetup`, a Compose `MutableState` for the field text, and a `State` of `AuthUiState`. The error check becomes `getError() != null`. The flow becomes `captured1.getUiState()` as a `MutableStateFlow`, updated through `compareAndSet`, and `AuthUiState.copyDefault(prev, false, null, null, 5)` builds the next value.

I'm keeping the read/copy/`compareAndSet` loop rather than a plain `setValue`. Other coroutines in the setup probably write the same flow, for example a sign-in attempt finishing. A blind write could drop their update, while the retry loop recomputes `next` from whatever value is current on each pass. I'm also keeping the split between two reads: the error is checked on the snapshot from `captured3`, but the copy is taken from the flow's live value. That matches how the parked body behaves.

Edge cases. A null query must throw `NullPointerException` from `query.getClass()` before `captured2` is touched. When the snapshot has no error, the flow is not written at all. The method always returns `Unit.INSTANCE`.

Other changes that go with this:
- Delete `onQueryChanged` and its `case 23` from `LambdaDispatcherLaterParts`.
- Update that file's header so 23 is listed among the handlers that are back, and drop the J9 issue reference.
- Update the `stateTag` doc in `LambdaDispatcher` so 23 is described as the instance field's change handler and is no longer listed among the later parts.
- Add imports for `MutableState`, `State` and `MutableStateFlow`.

The caller that builds a `LambdaDispatcher` with tag 23 and these three captures needs a look to confirm that the capture order matches these casts.

A test should pin down four things:
- Invoking tag 23 with a string sets the `MutableState` to that string.
- When the state has an error, the flow ends up holding the `copyDefault` result.
- When the state has no error, the flow is left unchanged.
- A null input throws `NullPointerException` and leaves the text state as it was.